Password-change requests can only be built from an unrelated case-detail request object, and they reach the API through a different path than sibling request classes do. Every request should be built the same way, from a view model, so callers can create and run them uniformly.

Right now PasswordChangeRequest takes a CaseDetailRequest as its "repository" and gets the API through repository.model.api(). That is an odd dependency for a password change. The sibling requests, such as LoginRequest, VerifyCodeRequest and GroupPageRequest, each take a different holder or service too. So every caller has to know which object to pass, and there is no common type to run a request through. I'll have each class take a BaseViewModel and extend a shared base class. The base supplies repository.api and declares execute() as an overridable suspend function. I'll also accept a nullable Continuation, so the constructor shape matches across requests. The parameter map, starting with the oldPass key, stays the same. The old and new passwords are still passed through unchecked, as before.

Every call site that builds PasswordChangeRequest with a CaseDetailRequest has to move to the new constructor. The same applies across the other request classes that change alongside this one. The shared base class probably needs to exist before these compile. A test should build the request with a view model whose repository API is faked. It should then check that execute() calls that API with the same map keys and values and returns its result unchanged.